The drill screen's state class starts its background work through our own launcher and dispatcher wrappers, not through the standard kotlinx.coroutines API. That covers preloading a drill, continuing after a question, recording an answered question and reacting to an answer. Other screens are being moved to the standard builders and dispatchers, and this class should match them. The extra layer makes it hard to see which thread a task runs on and which start mode it uses. The behaviour must not change: the same tasks start on the main thread at the same moments.

Right now DrillState starts its coroutines in seven places, and each one uses the same pattern. It reads DispatcherProvider.defaultDispatcher into a local that is never used. It then calls TaskLauncher.launch with the app scope, MainDispatcher.instance, a null start argument, the coroutine body and a trailing 2. The bodies are PreloadCoroutine (tags 5 and 6) in the two clef-check branches, ContinueDrillTask (tag 15) in the continue branch that breaks out of questionDone, ResumableTask2 with the answered question and its config, and AnswerCoroutine (tags 0, 2 and 1) in the three answer paths. After each launch the code returns or breaks straight away, so nothing depends on a launch result.

The problem is the indirection, not a wrong result. The null plus the mask 2 is the default-arguments bridge: it tells the launcher that the start parameter was left out. So every call really means "launch on the main dispatcher with the default start mode". A reader has to know that convention, and also that MainDispatcher.instance is the main dispatcher, to see it. QuestionState, DrillSession, ScreenFactory and AudioSessionHolder are moving to BuildersKt.launch with Dispatchers.getMain() or Dispatchers.getIO() at the same time. If this class keeps the old form, the codebase is left half on one launcher and half on another.

My plan is to call BuildersKt.launch directly. I pass the scope, Dispatchers.getMain() and the body, and I write CoroutineStart.DEFAULT out in full instead of going through a $default-style bridge with a mask. That makes the start mode visible at the call site, and it matches what the old mask selected. I could have routed through the existing wrapper and only swapped the dispatcher argument, but the wrapper then stays as a second path for no gain.

I keep the unused local and only change it to read Dispatchers.INSTANCE. That keeps each block the same shape as the sibling files, and I don't want to touch anything else about these branches in the same step. Whether the local can go entirely is a separate question for later.

The edge case I need to confirm is that MainDispatcher.instance really is the plain main dispatcher and not an immediate variant or a custom executor. If it were immediate, moving to Dispatchers.getMain() would defer work that used to run inline, and that matters most in the continue path. There the comment says ContinueDrillTask takes over and the finish block is skipped while the feedback code below still runs. I will look at that class before switching. I also keep the control flow exactly as it is: the return after each launch, the break out of questionDone, and the early throw null when the app reference is missing all stay. Every call site needs the imports for Dispatchers, BuildersKt and CoroutineStart. Once nothing references TaskLauncher, MainDispatcher or DispatcherProvider, those classes can probably be deleted, but first I need to search the project for other callers.

A test should install a test main dispatcher with Dispatchers.setMain and then drive the drill. It should check three things. First, the preload starts for a single-clef drill and for a multi-clef drill whose first key is C. Second, the right AnswerCoroutine runs for each answer path, and ResumableTask2 receives the answered question and the correct flag. Third, choosing to continue starts ContinueDrillTask and skips the finish block, while the feedback code below it still runs. The test should also assert that nothing runs before the test dispatcher is advanced, which shows the default start mode is kept.